Uploads and file reads in AmazonProcess can leave resources open. When the in-memory JPEG upload fails partway, its output stream and HTTP connection are never released. In the file-upload method, all cleanup shares one try, so if the first step fails (or the stream was never opened) the file stream and connection stay open. convertFileToByteArray never closes the file it reads. Over repeated uploads this can leak file handles and sockets. Every stream and connection these methods open should be released on both success and failure, and one failed close should not prevent the others.

Right now the first upload method declares its HttpURLConnection and DataOutputStream inside the try, and its only catch prints the stack trace. If anything throws after the connection opens, such as getOutputStream or a writeBytes call, nothing closes the stream or disconnects. Whether the success path closes them inside the try body still needs a look. The second upload method does have a finally, but flush, close, fis.close and disconnect all sit in one try with an empty catch. If getOutputStream fails, dos is still null, so dos.flush() throws a NullPointerException that gets swallowed, and fis and conn are never touched. A flush failing on a broken connection does the same. convertFileToByteArray opens a FileInputStream and never closes it on either path.

The fix follows the pattern the file already uses. I move the declarations of conn, dos and inputStream out of the try so they are visible in a finally, initialise them to null, and null-check each one before cleaning it up. Each close gets its own try so a failure can't skip the next one. I'm not switching to try-with-resources because HttpURLConnection isn't AutoCloseable, so disconnect needs a finally either way, and keeping one consistent style across the three methods is simpler. In the second method I keep flush before close, each in its own try, and I now print exceptions there instead of swallowing them silently. In the first method the close exception stays silent, which is close to how that catch behaved before.

There are edge cases. If the first method's try body already closes dos on success, the finally closes it a second time. Closing a DataOutputStream again is normally harmless, but I should confirm that for the stream HttpURLConnection returns. disconnect runs after the response code has been read, which is fine because _serverResponseCode is already captured by the time the method returns. The ByteArrayOutputStream in convertFileToByteArray needs no closing. Callers and return values stay the same.

A test should pin down three things. The file input stream is closed even when reading it throws. The connection is disconnected when an exception happens mid-write. A throwing flush or close on dos still lets fis.close and disconnect run. The null case needs its own test: when opening the output stream fails, the finally must not throw and the other resources must still be released.